The medication scan status card no longer compiles against the updated card base class. The view type must now be supplied as an overridable property instead of a getViewType() method paired with a separate field. The generic inflate call also needs its type stated. Without this, the card list cannot build or show the card. Other card items need the same adjustment.

Right now MedicationScanStatusCardViewItem keeps viewType as a @JvmField val derived from cardConfig.ownerId.hashCode(), and it also overrides getViewType() to return that field. The CardRecyclerViewItem base has probably become Kotlin with an abstract or open viewType property. That makes the method override invalid, and the field name would clash with the inherited property. So I'll drop both and declare override val viewType with the same ownerId hash. Cards with one owner keep sharing recycled holders, as the comment promises. @JvmField can't go on an override anyway, so it goes. Java callers probably read viewType through a getter now and still need a check.

In the view holder, context.inflate looks generic now and can't infer its type when findViewById is chained on the result. I'll pass View explicitly, the same fix as in AdherenceProgressCardViewItem. A test should confirm that two cards with the same ownerId report equal viewType values and that the indicator view is found after inflation.